When dragging an endpoint of a date-range selection in the calendar schedule list, the drag sometimes stays "stuck". If the gesture is cancelled instead of ending with a normal finger lift, the list keeps acting as if a drag is still running, and later touches are swallowed. Separately, dragging past the lower edge of the list does not auto-scroll as it should. It only starts well below the visible bottom, or never, depending on where the list sits on screen. Cancelled gestures should end the drag cleanly, and auto-scroll should start as soon as the finger crosses the list's bottom edge.

The touch listener on CalendarScheduleRecyclerView tracks an endpoint drag with mIsPressed. In onInterceptTouchEvent, ACTION_UP clears it and returns false. Any later event while mIsPressed is set is intercepted, so onTouchEvent runs the drag. onTouchEvent also clears the flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over or the system cancels it. Then mIsPressed stays true and the next gesture is intercepted as a continued drag. I will treat ACTION_CANCEL exactly like ACTION_UP in both callbacks and update the comments to match. Cancel should end the drag just as a lift does.

The downward auto-scroll computes the overshoot as e.getY() minus recyclerView.getBottom(), scaled by 0.125F. But e.getY() is in the view's own coordinates, and getBottom() is the view's bottom in its parent's coordinates. So the threshold is shifted by the view's top offset. The right local bound is getHeight(). That matches the upward case, which presumably compares against zero. Switching to getHeight() makes scrolling start right at the visible edge, whatever the layout position.

Tests should send a down on an endpoint, then moves, then ACTION_CANCEL. After that a plain tap must reach the date cell's click listener. Another test should place the list with a nonzero top and check that a move just below getHeight() scrolls by about an eighth of the overshoot. The scrollRemainder carrying on the upward branch may need a look for the same treatment, but I am not changing it here.